Our hand-written Moshi adapters for the network models depend on small helper objects for null and missing-key errors, writing values and building the `toString` label. Each file imports them from a different package (`adapterutil`, `adapters`, `helpers`, `jsonutil`, `json`), so the adapters are hard to keep consistent and hard to build. I want every adapter, starting with `ItemModel`'s, to rely only on Moshi itself. JSON output, error messages for null or absent fields, and the adapter's `toString` text must stay exactly as they are. The model classes and their JSON shape must not change.

Today `ItemModelJsonAdapter` goes through two helper objects. It uses `JsonAdapterFactory.unexpectedNull` when a field arrives as JSON null, and `JsonAdapterFactory.missingProperty` when a key is absent after `endObject`. Serialisation goes through `AdapterUtil.writeIntAndName`, which writes an int and then the name of the next key. `toString` is built with `AdapterUtil.sizedString(31, ...)`. The sibling adapters do the same thing, but they import these helpers from `adapterutil`, `adapters`, `helpers`, `jsonutil` and `json`. So the "same" helper lives under several names, and every file quietly depends on whichever one it picked.

Moshi already ships these pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own generated adapters use them, so their messages are the ones callers would see from codegen anyway. I could instead merge the scattered helpers into one shared package. That still leaves a homemade layer whose behaviour has to match Moshi's. Pointing at `Util` removes that layer entirely. The cost is that `Util` is internal API and may shift between Moshi versions. That risk is worth noting, but it is the same dependency generated code already has.

In `toJson`, I replace each `writeIntAndName` with a plain `intAdapter.toJson(writer, value)` followed by an explicit `writer.name(...)` for the next key. This is the main place an ordering mistake could slip in. The old style put three of the key names after the previous value, and the existing comments describe that hand-off ("the key tag_title came from the previous call"). Written out directly, the sequence must still be is_select, section_id, tag_title, tag_type, tag_value, with each name written exactly once just before its value. Writing a name twice, or a value without a name, would make `JsonWriter` throw. The comments that talk about keys arriving from the previous call will no longer describe the code, so they deserve a follow-up look.

`toString` currently passes 31 and "GeneratedJsonAdapter(ItemModel)". That label is 31 characters, so returning the literal should produce the same text. I am inferring that `sizedString` only sizes or checks against that length, and I should confirm it is not doing anything else before relying on it.

On the read side, the `when` branches and the `?:` throws keep their shape. A JSON null on a non-null field still throws through `unexpectedNull`, and an absent key still throws through `missingProperty`, both with the same property and JSON names as before. The other adapters need the same treatment. `LastPageBookInfoModel`, `ReminderBookModel` and `AdsRewardModel` also switch `DEFAULT_CONSTRUCTOR_MARKER` to `Util`'s, and it must remain the marker class the synthetic default-argument constructor expects. The remaining adapters not covered here need the same sweep. Afterwards the old helper imports should be gone everywhere, and whether the helper packages can be dropped from the build still needs a look.

A test should round-trip an `ItemModel` and assert the exact serialised string, including key order. It should check that each field set to JSON null throws a `JsonDataException` naming both the Kotlin property and the JSON key. It should also check that dropping each key produces the missing-property error, and that `toString()` returns "GeneratedJsonAdapter(ItemModel)". For the constructor-based adapters, a test should confirm that absent keys still pick up the Kotlin defaults.